Gun melee strikes do nothing: MeleeHelper.hit finds the living entity in reach in front of the player, but no damage is ever dealt. A melee swing with a gun should hurt that target by the held gun's melee damage, decided on the server.

Right now both hit overloads just return findTarget(reach). The OldGunsClientHandler form and the ClientHandler form with a strength are used by the models (AsValModel calls the second). The client picks a target and nothing else happens, so the swing animation plays with no effect. The target search has to stay on the client because reach and facing are judged there. Damage has to be applied on the server, so I'll send the target's entity id in a new MeleeHitMessage. The server reads the main-hand stack, checks that it is a JgGunItem and applies the gun's meleeDamage through DamageTypes.meleeDmg. If the entity id doesn't resolve, nothing happens.

I'll route the OldGunsClientHandler overload to the other one with strength 1.0F so only one path sends the packet. Strength won't scale damage, because the gun's property already fixes the value. Send only when the target is non-null, and still return the target so callers keep their behaviour. The message needs registering in Networking as play-to-server. A test should check that a hit on an entity sends one message with its id and that a miss sends none.